The list setup code for the offline songs screen, and several sibling setup classes, is written against opaque runtime types: it extends vi.l_2, implements ui.p_2, overrides a method named i, checks parameters with vi.j.f, builds type keys with vi.b0_2.d and returns hi.a0_2.a. This makes the code hard to read and hard to maintain, because none of these names say what they are. These classes should be expressed in terms of the standard Kotlin runtime types they correspond to. Their adapter configuration behaviour must not change.

OfflineSongListSetup is a two-argument lambda object. It receives a g7.c_2 adapter and a RecyclerView and null-checks both under the names "$this$setup" and "it". It enables stable ids, then registers a layout provider for SongEntity. The provider goes into the q map if SongEntity is an interface and into the p map if it is not. After that it sets the item binder to OfflineSongItemBinder, wires a click handler on item_song_offline_layout and another on iv_more, and returns a unit value. All of this goes through short names such as vi.l_2, ui.p_2, i, vi.j.f, vi.b0_2.d and hi.a0_2.a. From their use they are probably the lambda base class, Function2 with its invoke method, the parameter null check, the type-key factory and the Unit singleton. I want the code to name those directly.

I plan to extend kotlin.jvm.internal.Lambda and implement Function2. I'll rename i to invoke so the override still matches the interface method. The null checks move to Intrinsics.checkNotNullParameter with the same name strings. The map keys come from Reflection.typeOf(SongEntity.class), and the method returns Unit.INSTANCE. I could instead keep the short names and only add comments, but that leaves call sites coupled to names nobody can read. Swapping the types is a mechanical change, so behaviour stays the same as long as each replacement really is the same thing. The key in particular must match whatever the adapter looks up, or rows will not find their layout. I need to check that callers which invoke these objects by i are updated too.

The same conversion has to go into LocalSongSetup, SongListSetup2, AlbumListSetup and SongOfflineSetup, and probably into other setup lambdas, so the adapter sees one consistent function type. A test should pin down the following: stable ids are on, SongEntity resolves to the expected layout factory, both click ids are registered, and invoke returns Unit.